The home page's banners, both in the slider and in the page's banner blocks, point at a target the home page does not open. Tapping one does nothing useful. Each banner should open its category's product listing, so that banners lead shoppers straight to products.

Today the seed's slider banners map to a Target.CategoryPage carrying the category id (11 and 21), and the home data tests assert exactly that. The home page probably has no handler for a category-page target, so a tapped banner goes nowhere. The fix I want is for banners to resolve to a Target.ProductFilter with the same categoryId, which the home page already knows how to open as a product list. I prefer this over teaching the home page to handle CategoryPage, because the products screen is where a shopper should land anyway. The change most likely belongs in the seed or the target mapping rather than in the view model.

The HomeDataTest assertions on the banner repository and on viewModel.common have to switch their cast to ProductFilter while keeping the ids 11 and 21. The orders check stays as it is. An end-to-end test should tap a banner block and assert that the destination is productsFragment. It should first dismiss a "Да" prompt if one appears.